The special-price bidding dialog has fallen out of step with the rest of the app and no longer matches the APIs it calls. It subscribes to and unsubscribes from the event bus through single-letter calls whose meaning is unclear. Its over-price confirmation calls a builder method the confirm dialog no longer offers. The dialog should work against the current event bus and confirm-dialog interfaces, and wire its buttons the way the sibling dialogs now do. What the user sees must not change: cancel still reports "0", and the more-than-ten-times confirmation still works.

Right now GivePriceSpecialDialog registers itself on the bus in onCreate with EventBus.a().a(this) and unregisters in dismiss with EventBus.a().c(this). Its buttons use anonymous inner listeners. Cancel dismisses and then calls listener.onPriceSelected with String.valueOf(0). OK calls submitPrice. When a bid is more than ten times the current price, the dialog hides its content and buttons and opens a NiftyBuilderDialog. That confirm dialog's cancel handler restores the three views. Its confirm handler dismisses the confirm dialog, reports the price and then dismisses this dialog. The builder chain calls withConfirmButtonText. The confirm dialog exposes getInstance, withMessage, withConfirmText, setCancelClick, setConfirmClick and withCancelable, but not withConfirmButtonText, so that call has to become withConfirmText. The bus calls become getDefault().register(this) and getDefault().unregister(this), matching what GivePriceDialog uses after the same change.

For the buttons I follow the pattern OrderTypeDialog is moving to. Each click body becomes a package-visible final method on the dialog: one each for cancel, give, confirm-cancel and confirm-ok. The confirm-dialog methods take the NiftyBuilderDialog, and the price where needed, as parameters rather than capturing them. A small listener type with a static create factory forwards each click to its method. GivePriceDialog passes lambdas into the same builder methods, and that would also work here. I prefer named methods that the listeners only forward to, because the behaviour then lives in plain methods a test can call directly. Because the methods are final, the forwarding listeners always reach this dialog's own behaviour. Those listener types have to exist next to the dialog, and each create has to capture exactly what its method needs.

The ordering has to stay exactly as it is. Cancel calls dismiss first, and dismiss unregisters from the bus, before the listener receives "0". Inside the new method, dismiss() resolves to the same override that GivePriceSpecialDialog.this.dismiss() did, so bus unregistration still happens. The confirm-ok path keeps its order: dismiss the confirm dialog, report the price, then dismiss this dialog. The confirm dialog remains non-cancelable through withCancelable(false), so back and touch-outside do not leave the special dialog with its views hidden. Replacing the confirm dialog's default click listeners (which only dismiss) with ours is still correct, because both our handlers dismiss it themselves. listener is still called without a null check, as before, and I am not widening that here.

Other callers of the renamed builder and bus methods probably need the same treatment; GivePriceDialog is already being updated alongside. The remaining dialogs and the listener classes themselves still need a look before this compiles cleanly.

A test should check four things. Cancel reports exactly "0" and unregisters the dialog from the bus. OK on a normal bid goes through submitPrice. In the over-price flow, the confirm dialog's cancel restores contentLayout, okButton and cancelButton to VISIBLE. The confirm dialog's confirm reports the original price string once and dismisses both dialogs.